The settings loader stores the hamburger/back arrow icon in a field called `toolbar`, and its setter is `setToolbar`, even though the object is a `DrawerArrowDrawable`, not a toolbar. The misleading name makes the theming code confusing. The field and setter should be named for what they hold.

Today `SettingsLoader` keeps a `DrawerArrowDrawable` in a field named `toolbar`, filled through `setToolbar`. In `main`, the caller passes `pageslist.drawerArrow`. `SettingsUiUpdater` then calls `loader.toolbar.setColor(...)`. It sets white when `config.iconBw` contains "white" and black otherwise, and swaps the pen and search icons to match. Nothing is broken. The problem is that a reader expects a toolbar view and finds a drawable arrow. I rename the field to `drawerArrow` and the setter to `setDrawerArrow`, which matches the name the caller already uses. I keep it a plain rename rather than adding an alias or a wrapper, so the loader stays a simple holder.

Every reference has to move together: the field and setter in `SettingsLoader`, the call in `main`, and both color branches in `SettingsUiUpdater`. Other places that use `setToolbar` or `.toolbar` on the loader probably still need a search. Behavior does not change. The same colors are applied and the same drawables are swapped. A check only needs to confirm that the arrow still turns white or black according to `iconBw`.